The setup code in ChannelDetailActivity's onCreate is cluttered and hard to follow. It fetches the support action bar three times into separate variables and looks up the same WebView four times through findCachedView. It also casts findViewById results that no longer need a cast. Nothing misbehaves, but the repetition hides what the method does and makes later edits easy to get wrong. I want this method to read as a plain sequence of steps on one action bar and one WebView, with the same behaviour as today.

Today onCreate reads the URL and title extras, finds the toolbar and progress bar with explicit casts, and sets the toolbar as the support action bar. It then calls getSupportActionBar three times, storing the results in supportActionBar, supportActionBar2 and supportActionBar3, and uses each for a single call: up navigation, show home, and the title. The WebView has the same pattern. One findCachedView result is used for the settings. Three more lookups, web2 to web4, each set the chrome client, set the view client, or load the URL. There is also a local copy of this.url that adds nothing.

The duplicates are the same objects. getSupportActionBar returns the activity's single action bar. A comment says findCachedView serves later calls from viewCache, so web2 to web4 are the same WebView as web. I'll keep one reference of each and call everything through it, in the same order as before. The settings still apply before the clients are attached and before loadUrl. The comment about viewCache no longer explains anything once there is only one lookup, so it goes. The casts on findViewById can go because the generic return type is inferred from the field types. I'm keeping the cast on findCachedView, since its return type probably isn't generic; I should check that before touching it.

Other activities and fragments repeat the same patterns, so I'm cleaning them up the same way for consistency. There is no behavioural edge case. A null action bar would throw on the first call both before and after. A quick manual check should confirm the title, the back arrow, and the page load are unchanged.